The workspace sync (app/flow2/ApiApp kind 13) decides whether an open knowledge point detail still belongs to the rendered workspace by comparing point, problem, version and section names. The capture detail binding only carries environment, user scope, sign-in and render key, so that comparison has nothing to read.

Today the capture knowledge point detail binding stores environmentId, userScopeId, authToken, authReceivedAtEpochMs, workspaceRenderKey and the content source (publishState) as public finals set in its constructor. A null environmentId already throws before any field is assigned. The sync code compares bindings under different names, so it cannot judge an open point against the current workspace. I want the open point to stay valid as long as it belongs to the same rendered workspace, under the same environment, user scope and sign-in. So I expose four more public finals on the binding: pointId from workspaceRenderKey, problemId from environmentId, versionId from userScopeId, and sectionId from authToken.

I am not renaming the existing fields, because other readers probably still use those names. I am also not making the sync code translate names, because the binding is the place that knows what each value means. Nulls pass through unchanged, except environmentId, which still fails early. The binding's existing equals override needs a check, but the new fields only mirror existing values, so equality probably stays as it is. A test should construct a binding and assert that each new field matches its source value. It should also check that two bindings differing only in their sign-in token differ in sectionId.